When a user shares a picture into the app, it should become a picture job whose viewer opens on its Pictures tab. Today any non-PDF upload is recorded as a generic import job, so a shared image does not show as a picture. The in-app file picker should also offer document types (Word, Excel, PPT, PDF, text), not every file.

Today submitFileTask in FileActions picks the job type with one check: PDF gets JOB_PDF and everything else, images included, gets JOB_IMPORT. A picture handed to MainActivity through ACTION_SEND therefore goes into the job list as an ordinary import. The viewer then has nothing that tells it to show the file as a picture. The fix is to add a picture job type, 51, for ExportFormat.IMG. OpenViewerJob probably shows the first task's query_data.url as the picture for that job type, so I don't need a separate viewer path. A when over the format keeps PDF, IMG and the default apart. Separately, importFile calls the picker with TYPE_ALL. I will change it to pass the document type tabs (1, 2, 3, 4, 8) so the picker offers Word, Excel, PPT, PDF and text.

In MainScreenTest I will write a small PNG to the cache and send it as EXTRA_STREAM. The test waits for the next started activity. It then checks that SubmitJob carried filename=photo and jobtype=51, and that ViewActivity's firstTab reads btn_picture. DocumentsTest should check that the picker intent's EXTRA_MIME_TYPES includes the five document MIME types.